The user-info-by-IDs lookup leaves its caller waiting forever in some cases. If the root server list is empty or fetching it throws, the callback is never invoked, so UI waiting on user info hangs. The caller should always get a result, null on failure.

Right now `UserInfoByIdsRunnable` fetches the root server list. If `rootServerListResponse` succeeds and its data is non-empty, it tries each info server in turn. An empty list does nothing, and the catch block swallows any exception without a trace. In both cases `block` is never called, so whoever is waiting on the result never hears back. The fix is to post `block(null)` on `presenter.mainThread` after the try/catch. Every path that falls out of the lookup without answering then reports null, and the call happens on the same thread the success path presumably uses. I also print the stack trace so failures are no longer invisible. I update the empty-list comment to match.

Putting one fallback at the end is simpler than calling `block(null)` separately in the empty branch, in the unsuccessful-response branch and in the catch. The risk is a double callback. The success paths inside the loop probably return early, but I need to check that they do. Otherwise a caller gets real data followed by null. A test should cover an empty server list, a thrown exception, and a successful lookup, and assert that `block` fires exactly once each time.